The lookahead scanners in the Java statement parser have names that don't match what they recognise. The one that starts by matching a static block is called "operator then operand". The one that checks modifiers and the class keyword is called a "class header". Others are named after labeled blocks, type qualifiers or member modifiers, yet they decide between field, constructor, nested-class and local-variable declarations. Anyone debugging a wrong parse of a class body or block has to reverse-engineer each scanner first. Each scanner should be named for the construct it detects, with parsing behaviour left exactly as it is.

The parser decides what comes next in a class body or a block by running private boolean scanners in lookahead mode. The entry points set depth, save the checkpoint, call a scanner and catch LookaheadSuccess. Seven of those scanners carry names that point the wrong way. scanOperatorThenOperand first tries scanStaticThenBlock, which is an initializer. scanClassHeader is documented as checking only the modifiers and token 21, so it detects where a class declaration starts, not a full header. scanTypeQualifierPart reads optional qualifier chains, a declarator name and an optional tail, then token 75. That looks like the start of a constructor. scanLabeledBlock ends in one or more comma parts, which fits a field declaration with several declarators. scanMemberModifiers is what the anonymous nested-class path calls. scanBlockOrExpression delegates to scanStatementBody. scanExpressionStatement is what the local-declaration decision paths use, so it is probably the local-variable declaration start check.

The cause is only naming. None of the scanners do the wrong thing; the labels just make a reader look for the wrong grammar rule. So I want a pure rename: scanClassDeclarationStart, scanInitializer, scanNestedClassDeclarationStart, scanConstructorDeclarationStart, scanFieldDeclarationStart, scanBlockStatement and scanLocalVariableDeclarationStart. Bodies, control flow and checkpoint handling stay exactly as they are.

I could instead rename the many thin wrappers as well, such as matchLabeledBlock, matchTypeQualifier, matchMemberModifiers, matchDeclarationStart, scanExprTail and matchCastPrefix. Those names are just as misleading. But each wrapper only forwards to one scanner, and renaming all of them would spread the change across far more of the file. Fixing the core scanners first gives every wrapper body a readable target. The wrappers and the stale doc comments still need a separate look. For example, the field scanner's comment still mentions constructor prefixes, and I won't edit comments here whose meaning I can't fully confirm.

Every call site has to change with its definition. That means the lookahead entry points near the top and the several wrappers that call scanBlockOrExpression (scanAnnotationHead, scanTypeParamHead, scanPrefixOperator, matchNewlineToken and the two block-or-expression helpers). It also means scanFirstListGuarded and scanSecondListGuarded, and both lookahead entry points that use scanClassHeader. The methods are private, so every reference lives in this file, and the compiler will flag any I miss. I have to be careful not to mix up similar names: scanClassHeaderAlternative keeps its name and only changes its body. scanStaticThenBlock, scanConditionalTail and scanStatementBody are left alone as well.

There is one edge case for a rename like this: a new name that collides with an existing method. Overloads with the same name and no parameters would fail to compile rather than silently rebind, so a clean build is a real check. The other risk is swapping two targets by accident, for example sending the constructor entry point to the nested-class scanner. The compiler would not catch that, so I will check each entry point against the scanner it called before.

Tests should show that nothing in the parse changes. A class body with a static initializer, an instance initializer, a nested class, a constructor, and a field with several comma-separated declarators should give the same tree as before. A method body mixing local variable declarations, expression statements and nested blocks should too. Existing parser tests should pass unchanged. Round-tripping a few of the project's own Java sources before and after would be a cheap extra check.